In the application class, the boolean passed as the first argument to ImageUtils.applyRemoteConfig is named waterMarkRemoved. Its name suggests it is about watermarks, yet it is handed, unchanged, to every remote-config application: on a successful fetch, on a failed fetch, and when setup throws. Anyone reading the startup code is misled about what the value controls. Please give this field a name that matches its role as the first remote-config argument. Behaviour must stay exactly the same, including its default of false.

Right now the class keeps a private boolean, waterMarkRemoved, initialised to false. It is used in three places, all inside the remote-config setup. When the fetch task succeeds, it goes to ImageUtils.applyRemoteConfig along with the ad flags, cool-down, count and ID strings read from remoteConfig. When the fetch fails, the fallback call passes it with every ad flag set to true, AppConstants.maxRetries, AppConstants.columnCount and five empty strings. The catch block repeats that fallback when setup itself throws. In each case the field is only a pass-through into the first parameter of applyRemoteConfig.

The problem is the name. Nothing in this flow has to do with watermarks. The value sits in the same position of the same call on the success path and on both fallback paths, so it probably tells applyRemoteConfig whether to use its default configuration. I think that because of where it goes, not because of anything I have read inside ImageUtils, so I still need to check that method's parameter name and how it uses the value before I settle on a name. The name useDefaultConfig fits what I expect and reads naturally next to the fallback arguments.

I am choosing a plain rename over removing the field and passing a literal false. The field gives one place to change if this value ever needs to vary, and a named field explains the argument better than a bare false among six other booleans. I am also not changing the type or the default, because false must still reach applyRemoteConfig as it does today. The field is private, so the rename should stay inside this class. I still need to search the class for any other read or write of waterMarkRemoved, and check that no reflection or string lookup refers to the old name.

Since behaviour does not change, a test only needs to pin down that all three paths still pass false as the first argument: a successful fetch, a failed fetch, and an exception during setup. If applyRemoteConfig can be observed or stubbed in a test, a quick check on that first argument in each case is enough. The other arguments, the fallback values and the ProcessLifecycleOwner observer registration that follows all stay as they are.